An installer instance file today has to spell out all its configuration and sequences itself, so shared definitions get copied from file to file. Instances should be able to name other files to include, found relative to the instance, with the instance's own entries taking precedence.

MInstallerInstance today holds the container, sequence names, available profiles, and the sorted sets of MConfiguration and MSequence, among other fields. When the marshaller reads an instance file, what is in that file is everything the instance gets. To support includes, the model needs a list of include entries that the XML mapping can fill. I'm adding an ArrayList<MInstallerInclude> with a getter and setter, because Castor binds fields through bean accessors. The mapping file probably needs a matching field entry, and that still needs a look.

The merge belongs in unmarshalInstance, not in the model. Each include's src is resolved against the instance's URI and read with its own RelativeProvider. Includes merge in the order listed, and the instance's own configuration and sequences merge last so they win. If the list is null, the instance comes back unchanged. A test should check precedence of own entries over included ones, and a relative src next to the instance file.